The shared fake catalog used by the UI tests now holds more leaf-vegetable products, including a second, pricier item named 上海青. The category tests still assert the old sorted list and the old item count after loading more, so they fail. They should match the new data.

Right now the category test sorts 综合 by "价格从高到低" and waits for exactly 菠菜, 奶白菜, 上海青. After autoLoadMore it waits for the adapter to reach 12 items while 叶菜类 stays selected. The fixture store the tests share probably now seeds extra products. The search test's price ordering gains ids 301 and 302, so the same data reaches the category screen. For the category, that likely means one more item in 叶菜类. It also means a higher-priced 上海青 that sorts to the front, which gives a four-name list and a total of 13.

I could strip the new products back out of this test's view of the data. But they probably exist to cover duplicate names and other cases, so I'd rather update the expectations and keep the data as it is. The duplicate name is the edge case to check. The list comparison still pins exact order, and that now includes the same name twice. Any text-based lookup for 上海青 elsewhere in this test needs a look, since it could match the wrong row. The test should keep asserting the full ordered name list and the exact count, not loosen them.